The codebase has many redundant casts. Values that already have the right static type from generics or method signatures are cast again, for example iterator results, map lookups, toString() results, and even casts repeated twice. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. This makes real warnings harder to notice. I want these casts cleaned up across the project without changing behavior.

In FTSQueryParser, several casts do nothing. The keys iterated from returnEntries come from an Iterator<String> but are still cast to String. Elements fed to WildcardPhraseQuery.add and phraseQuery.add are cast to Term. In the title-query loop, which uses an Iterator<Term>, i.next().text() is wrapped in a String cast. Wherever the generic or declared type already matches the cast target, the cast is a no-op at runtime. Dropping it changes neither the bytecode semantics nor which overload is chosen, provided the static type is exactly the same. For the iterator in the wildcard phrase method, and for the local term in the phrase-building loop, I still need to confirm the declared types are Term so the add calls resolve the same way.

The same pattern shows up elsewhere, and I treat it the same way. Examples are toArray(new Term[...]), attr.get().toString(), and getString results. There is also the doubled (IndexCommit) (IndexCommit), where I keep only one cast because arg0 is probably a raw List. Casts on raw collections, such as the (Crypto) on cryptos.get, stay. Testing is mostly compilation plus the existing query-parser tests, which check that the produced queries are unchanged.